The account-job tests have two gaps. The splash test fakes a returning user by writing a userID and nickname straight into default shared preferences. That skips the real login, so it can pass even if an actual login no longer leaves the app ready to go straight home on the next start. The tests should reach that state the way a user does: log in and let the home screen load, then check that a later launch loads the server's banners and opens home. There is also no check that the post-sign-up profile form refuses to submit, with the right message each time, while the nickname, grade or school is still missing.

Today the L1 splash test writes "userID" = "1000" and "nickName" = "李明" into PreferenceManager's default shared preferences, then starts SplashLoginActivity. It waits for the splash view model's banners and expects HomeActivity to follow. The only thing proving "a saved user" is a guess about which preference keys the app reads. If the login flow changes where or how it persists the user, this test still passes.

I want the precondition built by the real flow. I start HomeActivity with the intent that the existing logIn("13800000001", "123456") helper gives back, which is probably the same helper other tests in this class use. Then I dig into the HomeFragment's child fragments for the single UserCenterFragment. I wait until its viewModel.userInfo has a value, because that is the clearest sign that the server answered and whatever persistence login and home do has finished. After that I finish the home activity and start the splash fresh. This replaces the hand-written prefs, so the PreferenceManager and RuntimeEnvironment imports go. HomeFragment and UserCenterFragment are imported instead. The test is renamed to describe the new setup, and the class comment for L1 changes to match. The rest of the splash test, waiting for banners and checking the next activity, stays as is. The single() lookups are deliberately strict: if the home layout ever holds more than one HomeFragment or UserCenterFragment, the test should fail loudly rather than pick one.

For L5 the existing test covers the happy path, where the stored profile is "张三", area "11", school "1102", grade 3. Nothing covers the validation order in AddUserInfoActivity, so I add a test that walks it using ShadowToast.getTextOfLatestToast(). Confirming with an empty form gives "昵称需是2-5个字". Once the nickname is set to "张三", confirm gives "请选择年级". Tapping tvSchool with no area chosen gives "请先选择地区", which pins the guard on the school picker. I then pick "高三" in the grade dialog through ShadowDialog.getLatestDialog() and the existing find helper. Confirm now gives "请选择学校".

Finally I assert the activity is not finishing. Nothing was sent or accepted, and the user is left on the form. That last check matters more than the toasts. A regression that shows the toast but still submits, or still closes the screen, would otherwise slip through.

No production code changes. These tests only describe behaviour that should already hold. If any toast text differs from these strings, I need to look at the activity before deciding which one is right.